The `CurrentDevice` holder exposes the selected device and the search flag through single-letter fields, `c` and `b`. These names say nothing about what they hold, so every caller reads like guesswork. Give these two properties descriptive names, `device` and `canSearch`, update every reader and writer across the app and tests, and keep behaviour exactly as it is.

Today this fragment reads `CurrentDevice.c?.deviceNumber` in several places. It uses it in the easy-schedule FlowBus handler to decide whether to enqueue `WorkScheduler.enqueueDeviceSync`. It uses it in the two observers that pick the current device's schedule and economy entries, where a missing device falls back to an empty string. It also uses it in the charge-share timeout branch that calls `runChargeShareClearDb`. Elsewhere, `CurrentDevice.b` is set to true on teardown and when the proximity search finds the device. Neither name tells a reader that one is the current `DeviceEntity` and the other is a "can search" flag. I'll rename `c` to `device` and `b` to `canSearch`. `a` keeps its current name because I'm not yet sure what it means.

This is a plain rename, so every reference has to move together or the build breaks. That covers this fragment, `HomeFragment`, `MineViewModel`, `CommonFlutterActivity`, `AbstractStrategy`, `OnFoundedAction`, the delay-job loader, and the test setups that assign `CurrentDevice.c` and `CurrentDevice.b`. Other usages probably exist, and a project-wide search should catch them. The null handling stays as it is: `?.let` for the sync and clear-db calls, and `?: ""` for the list filters. No new test is needed. The existing tests only need their setup updated, and they should still pass unchanged. That is the check that nothing changed besides the names.